The dialog classes have confusing, inconsistent names. The logout helpers in UiUtils return a type called CommandDialog that is really just a confirm dialog with a message and buttons. The subscription helpers use a differently named confirm type, and the dialog that actually runs a command with progress has yet another name. The confirm dialog should have one clear name everywhere, and "command dialog" should mean only the progress dialog.

Today UiUtils builds its logout prompts from CommandDialog. buildLogoutDialog delegates to buildLogoutDialogWithAction, which sets the message "Logout from this forum?" and a "Proceed" button wired to LogoutClickListener. showLogoutDialog shows a message-only CommandDialog tagged with the account name. The name suggests the dialog runs a command, but it only holds a message and button listeners. SubscriptionDialogs builds the same kind of dialog under the name ConfirmDialog, and the command-running dialog is CommandProgressDialog. So one concept has two names, and one name points at the wrong concept. I am settling on ConfirmDialogFragment for the button dialog everywhere, and freeing CommandDialog for the progress dialog that runs a command. I could keep one of the existing names instead, but CommandDialog is misleading and ConfirmDialog is already used as a name elsewhere, so a distinct name avoids mixing them up.

In this file the work is only changing the import, the return types, the local variable type and the constructor calls. The builder chain and the method signatures stay as they are. Other code has to follow: the button listener interface becomes DialogButtonListener with onDialogButton, which LogoutClickListener and CancelClickListener implement. Callers of buildLogoutDialog that hold the result in a typed variable need updating too. I still need to check whether the logout progress dialog gets the forum title when forumName is set, since the comment here promises that. A test should check that buildLogoutDialogWithAction returns the confirm type with the logout message and that "Proceed" triggers the logout listener.